Tidy up the OK button's touch handler, OkTouchListener, without changing how it behaves. It currently stores the action and the button background in single-use local variables, which adds clutter and an import. The handler should read more directly and match the Cancel button's listener, which gets the same cleanup, so the two stay easy to compare and maintain.

Right now onTouch copies event.getAction() into a final local before switching on it. Each of the ACTION_DOWN and ACTION_UP cases also pulls button.getBackground() into a Drawable local just to call one method on it. On DOWN it sets a DST_IN color filter with Color.argb(150, 155, 155, 155) for the pressed look and returns true so UP comes back here. On UP it clears the filter and calls activity.OnClickOkBtn(v, checkBox). None of the locals earn their place, and the Drawable import exists only for them.

I'll switch directly on event.getAction() and call setColorFilter and clearColorFilter on button.getBackground() inline. I'll wrap the long call so it stays within line width, and drop the Drawable import. The behaviour is the same: both calls still go through the background getBackground() returns at that moment. CancelTouchListener gets the identical edit so the two listeners stay parallel. A check should confirm that pressing dims the background and releasing restores it and calls OnClickOkBtn with the checkbox.